The activities register with the event bus through a helper in a "bus" package, while the app's events are meant to live under a common "event" package. Bus access should sit beside the event types in that package, so that subscribing, posting and defining events all go through one place.

BaseActivity currently registers itself with EventBusHelper.getDefault() in onCreate, after setting the fullscreen flags. It unregisters in onDestroy, after super.onDestroy(). The wanted outcome is that bus access lives in the same package as the events. So I am adding an Event class under com.evmeria.android.common.event. It is documented as the base class of the app's events, and its static getDefault() returns greenrobot's EventBus.getDefault(). I could keep EventBusHelper as a thin alias, but two entry points to the same bus invite drift, so I am switching call sites over instead.

BaseActivity only needs the import and the two calls changed. The register and unregister placement stays as it is. Other callers of EventBusHelper probably exist and still need a look before the helper can go. A test should confirm that Event.getDefault() returns the same instance as EventBus.getDefault(). It should also confirm that an activity's public onEvent methods still receive posted events.